After a club report is submitted successfully, the report screen shows its "举报成功!" confirmation and closes once that dialog goes away. The way the dialog is built today is fragile: the screen can crash when Android tries to restore it, for example after rotation or process recreation. The same confirmation must keep working, with any dismissal closing the screen, and without that crash. Sibling sportsclub screens need the same fix.

In onSuccess the code shows an anonymous DialogFragment subclass. Its onCreateDialog builds an AlertDialog with the hint title, the "举报成功!" message and an OK button that has no listener. Its onDismiss calls SportsClubReportActivity.this.finish(). An anonymous inner fragment captures the activity and has no public no-arg constructor. When the fragment manager tries to re-create it from saved state, it probably fails to instantiate it and crashes. Lint also flags that kind of fragment. The same pattern is used in ApplyJoinGroupActivity, EditSportsClubDataActivity, StartFightNextActivity, CreateSportsClubActivity and other sportsclub screens, so all of them need the same treatment.

I could write a public static DialogFragment subclass for each screen and pass the message in arguments, but that is a lot of code for a one-shot confirmation. I will build the AlertDialog directly, set an OnDismissListener that calls finish(), and call show(). The OK button, the back key and any other dismissal all still close the activity, which is what the existing comment promises. This screen sets no result, so I add none. The Dialog, NonNull and DialogFragment imports become unused and should go. The Builder's setOnDismissListener needs API 17, so minSdk still needs a look. A plain dialog is not restored on rotation, so a test should confirm that dismissing it by OK or by back finishes the activity.